Several Android API-level checks in the USB permission code compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 33. The same pattern appears in the other port and file-utility classes. Readers have to remember which release each number means. These checks should name their Android versions so that intent is clear and behaviour stays exactly the same.

In `UsbUtils`, the permission request makes a `PendingIntent` with `FLAG_MUTABLE` when `SDK_INT >= 31` and with `FLAG_UPDATE_CURRENT` otherwise. It registers `permissionReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. The comment already says "API 31", but the literal numbers don't tell a reader they mean Android 12 and 13. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. These constants are 31 and 33, and the comparison stays `>=`, so the branches flip at the same versions. The constants also let lint link the version check to the API it guards. I'm leaving the flag choice in each branch as it is.

The same cleanup applies to `UsbPort`, `DSFileUtils` (29 becomes `Q`), `BluetoothPort` and `EthernetPort`. In the last two, the third argument `2` to `registerReceiver` becomes `Context.RECEIVER_EXPORTED`. That change is only safe if the constant's value is 2, and I should check this before relying on it. Nothing here should change at runtime, so the useful test is the existing USB permission flow on devices below and above each threshold. I'd expect matching results.